The video controller in the player UI posts its play/pause and speed events through an opaque bus accessor, `b_2.b().f(...)`. It also hides its controls through an unclear `androidx.core.widget.a_2` runnable, and it imports event and media-info types from packages that no longer match where those types live. Other player classes are being moved onto the standard greenrobot EventBus and the shared `player.model.MediaInfo2`. This controller should follow, so that its events reach the same subscribers and the code compiles and reads consistently.

Right now `VideoFragmentController` posts a `ServiceToggleEvent(false)` before pausing, a `ServiceToggleEvent(true)` before starting, and a `MessageEvent(10004, null)` when the speed label is tapped. All three go through `b_2.b().f(...)`. Its `hideRunnable` is built as `new androidx.core.widget.a_2(this)`, and what that class does with the controller is unclear from its name. `MessageEvent`, `ServiceToggleEvent` and `MediaInfo2` come from packages named `event` and `model`. Sibling classes such as `PlayListPresenter`, `VideoPhotoActivity` and `PhotoFragment` are switching to `EventBus.getDefault()` with `r5.MessageEvent` and `player.model.MediaInfo2`. If this file keeps the old bus and old types, its posts could end up on a different bus instance or with a different event class than subscribers expect.

I'll replace each `b_2.b().f(x)` with `EventBus.getDefault().post(x)`. The event codes and ordering stay as they are: the toggle event still goes out before `mediaPlayer.pause()` or `start()`. I'll point the imports at `r5.MessageEvent`, `app.events.ServiceToggleEvent` and `player.model.MediaInfo2`. For `hideRunnable` I'll use the method reference `this::hide`, which says plainly what the delayed callback does. I'm assuming from the field name that `a_2` ran `hide()`, and I should confirm that before relying on it. If `a_2` did anything else, the method reference would change behaviour.

Whoever subscribes to `ServiceToggleEvent` and to `MessageEvent` code 10004 needs to use the same classes and register on the default bus, so those subscribers still need a check. A test should tap play/pause and speed and confirm that a subscriber registered on `EventBus.getDefault()` receives a toggle with the right boolean and the 10004 message. It should also check that controls scheduled to hide through `hideRunnable` actually hide.